The email-binding screen's action handler no longer builds. It refers to views on the input-email, verify-code and set-password sections by names that don't match what those sections actually expose. It also reaches for a countdown timer on the bind-email fragment that isn't there under the name it uses. This blocks the whole module from compiling, so nothing else can ship. I want the handler to compile against the fragment's real view and timer names and keep exactly its current behaviour. That covers focus and keyboard, error handling per state, the clear button, send-code enabling, and the resend countdown.

The `invoke` in `EmailBindAction` dispatches on `kind` and touches three view roots on the fragment: `mInputEmailRoot`, `mVerifyCodeRoot` and `mSetPwdRoot`. It uses these names:
- On the email root: `emailEdit`, `emailLoadingProgress`, `sendCodeText` and `clearButton`.
- On the code root: `codeInput`.
- On the password root: `completeButton`.

It also calls `fragment.cancellable.start()` when the send-code call succeeds. None of these resolve. The generated accessors are probably named after the layout ids:
- `editEmail`, `loadingProgress`, `sendStatus` and `clearText` on the email root.
- `editEmailCode` on the code root.
- `btnComplete` on the password root.

The fragment's countdown is `timerDisposables`, a `SplashCountdownTimer`.

The cause is a plain name mismatch, not a logic problem. So the fix I want is to point each reference at the real name and leave every branch's behaviour alone. I could rename the layout ids instead so the handler's names become valid. But other code in the project probably already uses the current binding names, and renaming ids would spread the change further and risk breaking those users. Matching the handler to the existing names keeps the change local. `sendCodeButton`, `continueButton` and `completeLoadingProgress` already resolve and stay as they are.

The timer is the one place that needs a second file touched. In `BindEmailFragment`, `timerDisposables` is declared `private`, so `EmailBindAction` can't see it even under the right name. I'll widen it to `internal`. That is the narrowest visibility that lets the handler in the same module start the countdown without making it part of any wider API. Adding a public `startTimer()` wrapper on the fragment would also work. But the handler already reaches straight into the fragment's view roots, so another direct field access fits the existing style.

Behaviour has to stay identical, so I'll keep the conditions exact:
- Kind 1 branches on `viewModel.state.value`. In `INPUT_EMAIL` it hides the loading progress and resets the send label to `R.string.email_send_code`. Only error code 9055 tints the code input `#FFFF6666`. In `SET_PWD` it hides `completeLoadingProgress` and makes the complete button clickable again. The state is not changed, and each branch shows the message built by `n_2.u`.
- Kind 2 shows the clear control only when the text length is above zero. It enables send-code only when `Patterns.EMAIL_ADDRESS` matches.
- Kind 3 sets `VERIFY_CODE` and starts the timer only if the state isn't already `VERIFY_CODE`. That keeps a repeated success from starting the countdown twice.
- Kind 4 enables continue at exactly length 5 and restores `colorAccent` below 5.
- The `else` branch enables the complete button when the text is non-empty.

Beyond the compile fix, I'd want a test on the handler with a fragment in each state:
- Kind 3 from `INPUT_EMAIL` moves to `VERIFY_CODE` and starts `timerDisposables` once. A second kind 3 does not start it again.
- Kind 2 with an empty string hides `clearText` and disables send-code. A valid address shows it and enables send-code.
- Kind 4 with four characters resets the accent colour and leaves continue disabled. With five characters continue is enabled.
- Kind 1 in `VERIFY_CODE` with code 9055 applies the red tint, and any other code does not.

Probably the build itself is the main check here. Once the names resolve against the fragment and its bindings, the module compiles again.